The cylinder calculator screen has local names that don't say what they hold. The toolbar variable is called toolbarPrices, though this screen has nothing to do with prices. The feedback email address is kept in a variable named just s. The area calculation also types pi out by hand as a long literal. This makes the code harder to read and review. The names should describe their contents and pi should read as pi, with no change to what users see or to the computed volumes. The sibling calculator screens get matching tidy-ups.

In Cylinder_Calc, onCreate looks up R.id.toolbar into a variable called toolbarPrices. It installs it with setSupportActionBar and attaches a navigation click listener that calls onBackPressed. The name sounds like it was carried over from some prices screen, and that misleads anyone reading a tank calculator. In sendFeedback, the feedback address from R.string.feedback goes into a one-letter variable s, which is later wrapped as the EXTRA_EMAIL array. Further down, the cross-section area is computed as (D/2)*(D/2)*3.141592653589793.

I'll rename toolbarPrices to toolbar and s to feedbackAddress, and use Math.PI for the constant. Math.PI is the double closest to pi, and the hand-typed literal appears to be that same value. So the computed area and volume should probably not change, and the comment's example of D=2, level=1 giving about 3.1416 still holds. I'm not adding a named constant or a helper for the area. Math.PI already says exactly what is meant, and a wider refactor would go beyond this cleanup. Each rename touches only a local variable, and every use of it is inside the same method, so nothing outside the class depends on these names.

For consistency I'm also renaming the matching feedback-address variable in Cube_Calc to feedbackAddress. In the rating handlers of Cube_Calc and Hemisphere_Calc, the package-name variables become appPackageName. Behaviour should stay identical. A sensible check is a unit test on the volume formula asserting that D=2, level=1 gives about 3.1416. A manual look should confirm that the toolbar back button and the feedback email still work.